The banner item binding on the fortune content detail screen reaches straight into the internals of its view model and view data, reading fields directly. When the banner is tapped, it also starts the view model's banner-click coroutine itself through helpers with unclear names and a hand-made continuation object. The banner image is loaded through a builder whose fields have single-letter names. Because of this, the binding breaks whenever those internals change, and nobody can read it. The binding should behave the same from the user's side while relying only on public accessors and on the image library's documented API.

Today the binding reads `model.mutableState`, `model.resultText` and `model.state` as raw fields, and it reads `value.banner` and `value.text` off `FortuneContentDetailViewData` the same way. A banner click takes the link URL from the `mutableState` value. It then calls `xi.e_2.d(b1_2.o(model), null, null, new HandleClickBannerContinuation(model, linkUrl, null), 3)`. From the shape of that call, this probably launches a coroutine in the view model's scope, but the helper names are unclear and the binding has to build the continuation class itself. The image is loaded through `r2.a_2.a(...)` and a `b3.f_2.a_2` builder. On that builder it sets `c` to the URL and `d` to an `ImageViewTarget`, nulls or zeroes a handful of other single-letter fields, and hands the built result to `imageLoader.a`.

The real problem is coupling. The binding depends on field layout and on how the view model runs its click handling internally. Sibling bindings have the same habit: the tab pager binding launches its fetch coroutine the same way, and the detail content binding reads `purchasingView`, `priceText` and `analytics` as fields. So this is one piece of a wider move to public accessors. I'll switch to `getMutableState()`, `getResultText()`, `getState()`, `getBanner()` and `getText()`. For the click, the right owner of the coroutine launch is the view model, so the binding should call a single `handleClickBanner(linkUrl)` method on it. I need to make sure that method exists on `FortuneContentDetailViewModel` and launches in its own scope the way the old code did.

For the image I'll use Coil's public API: `Coil.imageLoader(context)`, then `ImageRequest.Builder` with `data(imageUrl)` and `target(new ImageViewTarget(view))`, then `enqueue(build())`. I could copy the old explicit resets of the other builder fields, but I can't map those single-letter names to public builder methods with confidence. They look like they are being reset to defaults anyway, so I'll rely on the builder's defaults. I still need to check that a fresh builder leaves those values at what the old code set. The `b1_2` import and the continuation import go away along with their uses.

Behaviour has to stay exactly the same. The click still reads `mutableState` while the bindings read `state`, so the link and the image can come from different flows, as the comment notes. A null model, a null value, a null banner or a null link URL on click does nothing. An image request is still issued on every state change, even when the URL is null. The banner container is still visible only when the state holds a banner. The dirty-flag masks (13 for the title path, 14 for the state path, 8 for attaching the click listener) and the registration slots 0 and 1 stay as they are.

Other places need follow-up. The view model and view data classes must expose these getters and the click method. The other bindings in the same package, such as the tab pager, detail content and top detail bindings, get matching accessor changes so the whole layer compiles against the same API. Any lingering direct field access in files I'm not touching here still needs a look.

Tests should pin down several cases. A click with a banner that has a link URL calls the view model's click handler exactly once with that URL. A click with no model, no state value, no banner or a null link calls nothing. A state emission sets the subtitle from the view data's text and toggles banner visibility. An image request is enqueued with the banner URL as data and the image view as target, including when that URL is null.